On the recharge screen, when I tap confirm and the WeChat or Alipay order request fails (network error, server error, and so on), the confirm button stays dead. Nothing happens on further taps until I leave the screen and come back. The button should still ignore a second tap while an order request is pending. But once that request has failed, it should work again so I can retry the payment straight away.

Both wechatPay and the Alipay order method in MyRechargeActivity call btnSure.setClickable(false) before posting the order through OkGo. This stops a double tap from creating two orders. The only way the button comes back is through payWx or aliPay, which run from the success callback. The callbacks override only onSuccess, so a failed request never reaches either method. The button then stays unclickable for the rest of the activity's life.

I want to override onError in both anonymous callbacks. Each override calls super.onError(response) first, so whatever the base callback class already does on failure still happens. Then it sets btnSure clickable again. That needs the com.lzy.okgo.model.Response import, typed as Response<WXPayBean> and Response<ResponseBean> respectively. I'm avoiding onFinish because it probably fires after success too. That would re-enable the button before payWx or aliPay has handed off to the payment SDK, and reopen the double-tap window the guard exists to close. I'll also update the two comments so they say a refused order re-enables the button as well.

One related path still needs a look. When onSuccess catches an exception and only prints the stack trace, it is unclear whether the button ever comes back. A test should fail the order request for each payment method and check that btnSure is clickable afterwards. It should also check that on a successful order the button stays disabled until payWx or aliPay runs, and that two quick taps still send only one order request.